The view binding classes for the tile layouts, such as ButtonTileBinding, find each child view through r1.a_2.a(rootView, id). That helper has an unclear name, and a reader cannot tell what contract it follows. We want these bindings to use the standard ViewBinding library call for child lookup, so the code is readable and matches the library's own behaviour. The null checks, the reported missing ids and the casts should behave exactly as they do now. The other binding classes in the project should get the same treatment.

Today ButtonTileBinding.bind(View rootView) finds five children: imageView, titleView, the tile layout under LetterIds.tileLayout, subtitleView, and the shape layout under LetterIds.container. Each lookup goes through r1.a_2.a and is cast to the expected type. A null result sets missingId to the matching LetterIds constant. The helper's name says nothing about what it does. Nearby binding classes call it the same way, so it probably acts as a child-by-id search, but I should confirm that before treating the two as equivalent.

My plan is to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. I could instead rename or wrap r1.a_2, but that leaves a custom helper in place where the library already provides the function these generated-style bindings expect. A plain substitution also keeps the change narrow. Argument order stays (rootView, id), the casts stay, and the null branches and missingId values stay. One subtle point needs checking. findChildViewById searches the children of a ViewGroup and does not match the root itself, so if r1.a_2.a ever matched rootView's own id, a binding whose root carries one of these ids would start failing. I need to look at what the helper does. The casts still throw ClassCastException when an id such as tileLayout holds the wrong layout type, which the existing comments describe.

The same swap applies to ColorBrightnessTileBinding, SwitchGroupTileBinding, ZenbefenCardImageBinding and ChipItemBinding, and probably to other bindings too. After that I should check whether r1.a_2 has any callers left. A test should inflate each tile layout, call bind, and confirm that every field is non-null and of the right type. It should also confirm that a layout missing a view still takes the missing-id path with the same id as before.